The popup window's background in PopWindowUtil is built from a bare integer 0, so a reader can't tell it is meant to be fully transparent. The code should state that intent directly. Behaviour must not change, and this is part of a wider readability cleanup across the utilities.

PopWindowUtil builds a PopupWindow from layout_popupwindows and gives it a background of new ColorDrawable(0). A background is needed so the focusable popup dismisses on outside touches. The 0 is an ARGB value with alpha zero, so the drawable is fully transparent, but nothing on that line says so. A later reader could take the 0 for a resource id or a placeholder and "fix" it.

I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable, the dismiss-on-outside-touch behaviour, the animation style and the click listeners all stay as they are. I'm choosing the framework constant over a local named constant or a color resource. It is the idiomatic choice and needs no new files. Nothing else in this file has to change, and a behaviour test has nothing new to pin down beyond the popup still showing transparently and dismissing as before.